The tuning panel for view objects fetches every label, tooltip, border title and combo entry from its resource bundle by bare integer index. Nobody can tell from the code which text goes on which control. Renumbering or adding bundle entries can silently attach the wrong text to a control, including the "default" marker string that the panel also compares against when it saves and reloads settings. Each lookup should say which resource it means, so the code can be read and the bundle maintained safely. What users see on screen should not change.

Right now VpeTuningPanel calls Res.getString with literal numbers everywhere. Tooltips use 1, 3, 4, 18, 19, 33 and others. The radio buttons and checkboxes get their captions from 9, 10, 26–29, 30–32, 34 and 15–17. The range size, access mode and paging factor labels use 38, 41 and 48. The hint text is 23, the panel name is 49, and index 50 keeps coming back. Other panels that use the same lookup style, such as IDSGeneralOptionPanel, XEOGeneratePanel, AttrTypePanel and AccessModeEditor, are moving to named keys along with this one, so this panel should match them.

Index 50 is the one that carries risk. It labels rbDefObject. It is also both the display label and the value of the first AccessModeItem. It is the text written into rangeSizeEdit, optimizerEdit and rangePagingFactorEdit when nothing is set. saveSettings compares the selected access mode against it to store null, and initRangePagingCacheFactor compares against it through bDefValue to decide whether the factor field is enabled. A single wrong number in any of those places would break the default round trip without any error. So each of those spots gets Res.DEFAULT_VALUE. Since every place still calls Res.getString with one key, the label, the stored value and the comparisons always use the same string.

I am replacing each number with its matching constant on the Res class and keeping every call site the way it is. I am not restructuring the panel or caching strings in fields. That keeps the change mechanical and easy to review, and it follows the pattern the other panels now use. For every replacement, the constant must resolve to exactly the text the old index gave. For example, TIP_TUNING_OPTIMIZER_EDIT has to be the old 13, which both the optimizer edit and its label use as a tooltip. TIP_MAXFETCHSIZE and TIP_FETCHSIZE have to be 6 and 5. The constant names are descriptive but not always obvious: PASSIVATE_TITLE belongs to the checkbox caption, while BTN_PASSIVATE_OVERRIDE belongs to the transaction override checkbox. I need to check each pairing against the bundle rather than trust the names.

A few things stay as they are. Res.format(39, ...) in the range size validation path still takes a number. Whether a named key already exists for that message, or should be added, still needs a look. The order of accessModeCombo entries matters, because selectAccessMode falls back to index 0. The default entry stays first and the others keep their order: scrollable, forward only, range paging, auto-post, incremental. The JboView XML access mode values paired with each label do not change.

Outside this file, the Res class for this panel has to declare every constant used here, and the bundle behind it must still contain the entries those constants point to. AccessModeEditor now also uses SCROLLABLE, FORWARD_ONLY, RANGE_PAGING, RANGE_PAGING_AUTO_POST and RANGE_PAGING_INCR. Whether that is the same Res class, and whether those strings must match across both, is worth checking so the property editor and this combo show identical wording.

A test should check that each constant returns the same text the old index returned, especially the default marker. It should also cover the full cycle. Choosing the default access mode saves null, and reloading selects index 0. The range paging factor field is enabled only for incremental range paging or the default entry. A stored DEFAULT_RANGE_SIZE shows the marker text instead of a number. A smoke check of getPanelName and getHintText would catch any key that is missing from the bundle.